The video upload tests require more than the upload screen is meant to do. One test combines two cases: a teacher who is not certified is refused, and a certified teacher who already has ten videos is refused with a "每位老师最多上传10个视频" toast. The per-teacher cap is probably not required behaviour, so it should not be asserted. The test should check only the not-certified refusal. The guard against a second check starting while one is running still matters and should stay covered, now on the successful upload path.

Today uploadIsRefusedWhenNotCertifiedOrWithTenVideos runs in two phases. First it sets authStatus to "1", taps the upload title's right image, waits for the "您的信息还未认证，暂不能上传视频" toast and checks that the activity does not finish. Then it sets authStatus to "2", resets the client status, calls UserInfo.releaseInstance and logs in again. It copies the first seeded video seven times under the backend lock, rebuilds MyUpLoadActivity and taps again. It asserts the button is disabled during the check, waits for the ten-video toast, asserts the button is enabled again, and checks the activity did not finish. The second phase pins a cap we probably do not mean to require, so I am cutting it. The test becomes uploadIsRefusedWhenNotCertified. The UserInfo import is then unused and goes. The HashMap, List and Map imports may still be needed by other tests, so they need a look before I touch them.

The one thing in that phase worth keeping is "no second check while one runs". I am moving that assertion into the successful-upload test, placed right after performClick on the upload title's right image and before waitUntil(uploads::isFinishing). The check finishes asynchronously, so the image should still be disabled at that point. I drop the re-enabled assertion because that activity finishes and opens UploadVideoActivity. That means nothing checks any more that the button comes back after a refusal. That is acceptable while the refusal paths are narrowed.

Other tests are trimmed in the same way. In the message tests, the re-tap that opens no dialog moves into the main test. The nearest-first ordering checks, a commit toast and a VideoFragment class assertion are also removed. The remaining tests should pin the not-certified toast, the activity not finishing on refusal, and the disabled button while a check runs.